Across the emulation and job-settings code, many methods assign a computed value to a local variable and then return that variable on the next line. The variable adds nothing, clutters otherwise short factory and accessor methods, and trips the static-analysis rule that flags an immediately returned local. The methods should return their expression directly, with exactly the same values and behavior as today. That covers the import methods, the parameter builders and the factory methods of the emulation settings class, and similar spots in related classes. This keeps the code easier to read and the analysis warnings clean.

In the emulation settings class, several methods end in the same pattern: build a result, store it in a local, and return that local straight away. importEmulation does it with the string from settings.getDiscreteValue("ID_Emulation", "ID_Emulation_ASCII"). The HPGL, HPGL2, Calcomp, TIFF and PDF parameter builders do it with the result of their create calls. The two createEmulationSettings overloads and createCopy do it with new EmulationSettings. In every case the local is never read again and never changed, so it is pure noise. It is the shape a "local variable immediately returned" lint rule reports.

The fix is mechanical. I return the expression directly and delete the local. For the multi-line create calls on the HPGL2 and Calcomp builders, I keep the argument list split over two lines and put return on the first line. Nothing else needs reflowing. I keep the comments in place, such as the one saying ASCII is the default and the one explaining that the no-argument factory uses the static EMULATION_CAPABILITIES manager, because they still describe what the expression does.

I also consider a wider cleanup. The PDF builder's overprint line uses equals(...) ? true : false, which is redundant too. It is tempting to simplify it, but that line does not return a local immediately, so it falls outside this rule. I leave it alone to keep this pass narrowly about one pattern and easy to review. The same reasoning keeps the kanjiVersion and photometricMode ternaries untouched: they feed the create calls and are not themselves the returned value.

Edge cases are few because evaluation order does not change. Each expression is still evaluated exactly once, with the same arguments, at the same point in the method. No try/finally or side effect sits between the assignment and the return. Exceptions from getDiscreteValue or the create methods still propagate the same way. Return types stay the same, so callers are unaffected. The same pattern appears in sibling classes and gets the same treatment for consistency. In CalcompParameters it shows up in hashCode, create and defaults. It also appears in EmulationParameters, JobSettings, PublisherProperties, PublisherProperty, QueueDescription, EmulationSpecification and SubmissionQueue. In PublisherProperty, new Integer(value) and new Boolean(value) stay as they are, since only the local goes away.

For tests, no behavior should move, so existing coverage is the real check. The tests worth having pin down the defaults each builder returns when settings are absent, for example ASCII for importEmulation. They should also pin the mapping of ID_Kanji_JIS83 to 0 and anything else to 1, ID_Checksum_Calcomp_On enabling the checksum, and the photometric mapping to 1, 2 or 0. createCopy should return a distinct object with its own ConstrainedSettings. After the edit, the lint rule should report nothing for these methods.